The playback state that the reader publishes, for both the audiobook player and read-aloud, is held in a type named `PlaybackState2`. The "2" suffix says nothing about what the type means. It sits awkwardly next to the player's own status types in the time-based navigator, and readers of the code and tests have to guess what it is. Give this reader-facing playback state a name that says what it is, and use that name everywhere the state is set, stored or asserted, including the registry's `playbackState` flow.

The values must stay the same: Playing, Paused, Loading, Ended and Failure. Behaviour must not change.

Today `ReaderRegistry.playbackState` is a `MutableStateFlow<PlaybackState2?>` and `setPlaybackState` takes a `PlaybackState2`. Several places write to it:
- `TimebasedNavigator.onPlaybackStateChanged` maps a `PlayerSnapshot` to it. `PlayingStatus` becomes Playing or Paused depending on playWhenReady, Loading and Failed map directly, Ended maps to Ended, and anything unrecognised calls `UnexpectedState.fail()` and returns without publishing.
- `TtsNavigator.onPlaybackEvent` sets it from TTS events.
- The TTS state collector sets Failure before it reports an error.
- The audio event coroutine sets Ended before cancelling jobs, and Failure on an `ErrorState`.

I'm renaming the type to `ReaderPlaybackState`. It is the reader-level state that goes to Dart, as distinct from the player's `PlayerStatus`. Only the name changes; the values stay the same.

Inside `onPlaybackStateChanged` the locals are named `state` and `state2`, and they get confusing once the type loses its suffix. I'll rename them to `status` and `playbackState` so each one matches what it holds. The log line keeps its text, and the branch order and the early return on an unknown status stay as they are. The class comment that mentions `PlaybackState2` needs updating too.

I could keep a typealias under the old name to make the move gentler, but it would leave the unclear name in place, and every caller is inside the project. A full rename is cleaner. That means updating:
- the import in the registry's package `app.media2`;
all three Java files, which name the type directly;
the Kotlin navigator;
- the tests, `AudiobookTest` and `TtsNavigatorTest`, which compare `ReaderRegistry.playbackState.value` against the enum constants.

The declaration itself lives in `app.reader2`. Other files that reference it still need a look, and a project-wide search for `PlaybackState2` should come back empty once I'm done. No new test is needed. The existing assertions already cover the key paths, such as Playing after audioEnable, Paused after audioPause, Ended after TTS finishes, and Failure for an unsupported language. If they still compile and pass under the new name, that confirms behaviour is unchanged.